ContextDependencyFactory, which builds a LanguageManager from a Context and a SecureStorage, is typed against the unclear names Rc.e_2 and eh.a_2. That makes its role and its providers hard to read. It should use the standard Dagger factory and javax.inject provider types, in line with its sibling factories.

Right now ContextDependencyFactory implements Rc.e_2 and holds its two dependencies as eh.a_2<Context> and eh.a_2<SecureStorage>. It takes them in that order in the constructor. Those names say nothing about what the types are. The sibling factories (PaymentHelperFactory, SessionFactory, NetworkServiceFactory, ApiRepositoryFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. So this class should declare dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider with the same generic arguments.

I use fully qualified names instead of adding imports, matching most of the siblings. SyncRepositoryFactory is the one that imports Factory and Provider instead. Field names, parameter order and the assignments stay as they are. The get body is outside the part I'm editing, but it probably still calls get on each provider, and that should now resolve through Provider. Callers that build this factory from other factories or providers still need a look to confirm they pass javax.inject.Provider instances. A compile of the injection graph is the main check. A small test could confirm that get returns a new LanguageManager each call, built from the supplied Context and SecureStorage.